The mama/papa setting screen needs unit tests for its save flow, but tests cannot reach the save logic or the screen's view binding because both are private. The save path also has compile-level problems: it calls `firstOrNull()` directly on the share-contents lookup, which probably returns a nullable list, and it logs failures through a Timber call that is not the usual error-level logger. The goal is a save flow that compiles, logs failures as errors, and can be exercised from tests.

Today the save button launches a private suspend `save()` in the activity's coroutine scope. The scope is cancelled in `onDestroy`. `save()` reads `mamaRadioButton` to choose 1 or 2 and loads all births. For the first enabled birth, it fetches share contents through `careRecordShareMasterRepository.getExistContents`, logs user properties and sets care sharing from `share_mode`, defaulting to 0. A failed result calls `Timber.c(it)` and then shows a connection error. The name `c` is unclear, and Timber's error-level call is `e`, so I use `Timber.e`. `getExistContents` is probably nullable: the comment screen treats a similar lookup with `isNullOrEmpty`. A bare `firstOrNull()` would not compile against that, so I use a safe call. A null list then behaves like an empty one: content is null, and sharing falls back to 0.

For testability I make `binding` and the save function `internal`, not public. That keeps them module-scoped, matching how the baby settings and comment screens are opened up. I rename the function to `saveSettings` so tests have a clearer handle, and the click listener has to use the new name. Tests should check three things. Checking the mama radio stores 1, and otherwise 2. A null or empty contents list sets care sharing to 0. A failed result shows the connection error, leaves the activity open and stores nothing locally.